DashSource's manifestCallback starts out null, so anything that creates a DashSource must remember to set it before manifest loads run. Tests already do this by hand. The source should come with its own manifest callback ready, so that no caller can leave it unset.

Right now manifestCallback is a plain mutable field with no initial value. The test builds its own TaggedHolder with tag 0 around the source and assigns it before loading. A source built any other way has a null callback, and probably nothing then hears the manifest loads. Each DashSource only ever wants one callback, a TaggedHolder over itself. So I make the field final and initialize it inline as new TaggedHolder(0, this). I'll note in the class comment that the callback is a TaggedHolder over this source. Making it final rules out reassignment, which is the point. Escaping this from a field initializer is the one thing to watch. TaggedHolder should only store the reference in its constructor, but I still need to check that it doesn't read source fields there, because manifestUri and the rest aren't set yet.

Other code that assigns manifestCallback will no longer compile. That includes the test's setup line, and any production wiring still needs a look. The test should take the holder from source.manifestCallback, casting it to TaggedHolder, and drop the assignment. It should still check that loads after an IOException retry reach the source and report the offsets.